The time-input calculator screen has drifted out of step with the rest of the stopwatch. Both of the lower action buttons (4 and 6) only add a milliseconds entry, so there is no key that submits the summed time. The bottom-right keypad key is also dead. A submitted time is checked for duplicates against the wrong list and is not recorded as a session lap alongside its cache event. The screen should work against the reorganised view model and helpers: button 6 submits the sum, the bottom-right key does something useful, and a new time lands in the same lists the timer screens read.

Right now the fragment gets its SplitsViewModel through CursorUtil.viewModelProvider. It formats the running total with CursorUtil.formatTime and wires the sliding pane to an inner Callbacks object. Buttons 4 and 6 get FirstActionClickListener and SecondActionClickListener, and the existing comment says both add a milliseconds entry, so nothing on the bottom row commits the sum. btnR4C3 is bound to UnusedImageButtonListener and does nothing. In the submit path, the ZeroValueProvider accumulates into a millis field and duplicates are looked up in viewModel.masterList. On success the code calls splitState.update(), addAthlete(rec), timestamps.add(e) and athleteSelector.refresh().

The view model and its helpers are being reorganised. The stopwatch helper elsewhere now uses page-oriented selector calls such as addPage and removePage, and renamed lists. This fragment still speaks the old vocabulary, so it has to move with them. I'll get the view model the standard way, with ViewModelProviders.of(getActivity()), which is how the new dialog and race fragments do it. That drops the CursorUtil dependency for the provider. The total display will go through TimeFormatter.formatTime from the stopwatch helper package. The pane listener becomes a PanelSlideListener that takes the fragment, matching how every other listener here is built.

For the buttons, I want button 6 to submit the summed entries rather than add another milliseconds value. I want the bottom-right key to act as a primary action instead of being inert. The listeners that do this live as top-level classes in app.timeinput. btnUnder1 already uses an unqualified PrimaryClickListener, and probably an inner SecondActionClickListener resolves here too, so I'll write the fully qualified names for button 6 and btnR4C3. That way Java does not silently pick the inner class with the same simple name. Renaming the inner classes would also work, but it touches more of the fragment than this needs. I'll update the comment so it states what button 4 and button 6 actually do.

In the submit logic, the accumulator field is now value, not millis, so both the summing loop and the zero check read val.value. The cross-session duplicate check has to look at timeLaps, because that is probably the list the timer side now keeps recorded laps in; checking masterList would let real duplicates through. After a CacheRecord is sorted into sessionTimes, the split state gets a new page via addPage. The CacheEvent goes into lapSplits, and the athlete selector advances with increment. Finally addSessionLap(rec, e) ties the record and its event together. That call replaces the separate addAthlete(rec) and has to come after the event exists, which is why it moves to the end.

The edge cases stay the same in shape. An empty entry list skips the whole block. A sum of exactly zero shows the "Duplicate or\nZero Value" toast and resets. A sum equal to an existing time in either the session list or timeLaps (compared with == against getValue()) takes the same toast-and-reset path. Only a non-zero, unseen value is inserted. The rest of the fragment's member names stay as they are, and I still need to check that the view model really exposes timeLaps, lapSplits, addSessionLap and the selector's increment, and that splitState has addPage.

A test should pin down the following. Pressing button 6 with entries present submits the sum, while button 4 still adds a milliseconds entry. btnR4C3 triggers the same behaviour as the top-level primary listener. A zero sum and a sum already in timeLaps both leave the lists untouched and reset the input. A fresh value grows sessionTimes in sorted order, adds one event to lapSplits, advances the athlete selector by one, and registers the lap through addSessionLap. The total text should match TimeFormatter.formatTime for the summed entries.